A mini window placed with TOP or LEFT gravity is reported and positioned as if it were centred. When the window's layout params have gravity such as TOP|LEFT, the code that turns gravity into vertical and horizontal positions sets both to the centre value and labels the view CENTER. Top and left placements should no longer be mistaken for centred ones.

The code reads the public gravity field and, after each BOTTOM or RIGHT check, tests for centring with (gravity & CENTER_VERTICAL) == CENTER_VERTICAL, and the same pattern for CENTER_HORIZONTAL. The existing comment already says the platform's BOTTOM and RIGHT values contain the centre bit, which is why they are tested first. TOP and LEFT also contain that bit, so any gravity with TOP falls into the CENTER_VERTICAL branch and sets mVPosY to 50, and LEFT likewise sets mVPosX to 50. Reordering cannot help, because TOP and LEFT are the default side. The fix is to mask with VERTICAL_GRAVITY_MASK and HORIZONTAL_GRAVITY_MASK and compare the whole axis for equality with the centre constant. The BOTTOM and RIGHT bit tests stay as they are, and I'll reword the comment to explain the masking.

With this change, TOP or LEFT matches no branch, so mVPosY or mVPosX keeps its current value and nothing is appended to veiwName for that axis. That is the same result as a missing gravity field. Tests should check several cases. TOP|LEFT must not produce 50/50. CENTER must give 50 and 50. BOTTOM|RIGHT must still give 100 and 100. Mixed cases such as TOP|CENTER_HORIZONTAL must set only the horizontal position.